The hyperlink URL dialog depends on a set of unclear project-local helpers for null checks, string prefix tests and drawable loading, when the Kotlin standard library and AppCompat already provide the same calls. These helpers should go, here and in the sibling dialogs. The dialog also sets itself up awkwardly: the URL field is filled after the base setup has already run, and the view setup then runs a second time. The field should be filled once, before the emptiness check and the watchers, so a dialog opened to edit an existing link starts in the correct state.

Today onViewCreated calls super.onViewCreated, then setUrlLayout, then initView, then setEditText. My reading is that the base onViewCreated already calls initView, so the overridden initView probably runs twice. The first run happens before setUrlLayout has copied mUrlString into the URL field. That means checkInsertHyperlinkUrl and the base checks first see an empty field and only get a correct answer on the second run. The second run also sets the editor action listener again. I still need to confirm in the base class that it calls initView exactly once. The intent of the existing comment, which says the URL field is filled before initView checks it, is clearly right. The order of calls just doesn't achieve it.

The cleanest fix is to make initView itself call setUrlLayout before super.initView(). onViewCreated then only calls super followed by setEditText. The alternative is to keep the explicit calls in onViewCreated and stop the base from calling initView. That would change every other HyperlinkDialogFragment subclass, and the bookmark dialogs rely on that base flow. Filling the field at the top of initView keeps the fix local. The text watcher is still attached last in setEditText, so filling the field does not fire it. checkInsertHyperlinkUrl still runs at the end of initView, and by then the field is populated. I'll update both comments so they describe the new order.

The second part is the helper cleanup. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. DrawableLoader2.loadDrawable becomes AppCompatResources.getDrawable for the abc_edit_text_material background. BlankTextChecker.startsWith currently takes a trailing mask argument and a null marker, and I replace it with StringsKt.startsWith(string, prefix, false). The ignoreCase flag stays false everywhere, so the tel: check and the scheme detection keep matching only lowercase prefixes. The scheme code tests against lowerInput, so case is already handled there. The same replacements are needed in SizeRotateObjectDialog, SlideHyperlinkBookmarkDialogFragment, BookmarkNameAdapter and the other dialogs that import these helpers. Otherwise the unnamed package can't be dropped.

In saving the link, the non-text-object branch calls getMHyperlinkHelper().isNonTextObject. The helper is changing along with this file, and the check should now be its isImageObject. I need to look at the helper to confirm that this is the same predicate under the new name, and not a narrower one. If it were narrower, some object types would fall through into the text-string path instead of setHyperlinkModeAndUrl.

Some edge cases need care. A null mUrlString should still skip filling the field. A "tel:" URL should still leave the field empty in the two text modes. With setUrlLayout inside initView, any future caller of initView also refills the field, which is harmless because it only sets text from stored state. The scheme normalisation offsets must stay as they are: 4 for "http:", 5 for "https:", 7 for "mailto://", 6 for "mailto:", 4 for "file:" and 3 for "ftp:". The comment about "https:" never matching the "http:" test still holds.

Tests should open the dialog in modify mode with an existing http URL. They should check that the field shows the URL and that the done button state is correct from the first layout. They should also check that pressing done on the keyboard moves the cursor to the end, with the listener attached only once. A "tel:" link should leave the URL field empty. Scheme normalisation should still turn "HTTPS:x" into "https:x" and prepend "http://" to bare input. The URL watcher's checkError should not be triggered when the field is first filled.